Opening the monitoring details of a terminal that was just collected breaks when its board reports no bill-validator serial. Its bill and coin counts come back empty and the bvdata value is only "2.14;". The screen should still show every field: zero notes, the firmware, an empty serial and the address.

The details screen probably builds the cassette line from the terminal's bills and coins values and reads firmware and serial by splitting bvdata on ";". After a collection, bills and coins come back as empty strings. A board that sends no serial leaves nothing after the separator. Splitting "2.14;" this way drops the trailing empty field, so reading the second part likely fails. An empty bills or coins value probably fails to parse. Either failure stops the rest of the screen from filling in, so the address is lost too. I'll check the exact parsing in the activity.

I want each piece handled on its own. An empty count means zero, and a missing serial means an empty label. Nothing should hide behind a catch-all. The test seeds terminal 7002 with empty bills and coins and bvdata "2.14;", then opens terminal(4). It pins down "0/0,00" for the cassette, "2.14" for firmware, "" for serial, and the Khujand address, which proves the fields after the failing one still fill in.